The screen dispatcher no longer compiles against the renamed screen functions. ServiceCatalog.catalogScreen, SupportScreenKt.supportPanel and QuranScreenKt.quranPanel now have new names, and the Quran screen expects a Function0 back callback. Each dispatched case should call its current screen entry point again, so the selected route keeps rendering the same screen as before.

SwitchedComposable picks a screen by the integer i. Case 0 calls ServiceCatalog.catalogScreen, case 1 HomeScreenKt.confirmPanel, case 2 HomeScreenKt.infoPanel, case 3 SupportScreenKt.supportPanel, and the default QuranScreenKt.quranPanel. Every branch passes content, appState2 and L.d_2.a0(changedFlags | 1) and then returns q3.m_2.a. The screen functions have been renamed to ServicesScreen, supportScreen and QuranScreen, so the old calls no longer resolve. QuranScreen also takes a kotlin Function0 for its back action, matching how PlayerContent now casts backAction before calling it. I'm only updating the three call targets and adding a Function0 cast to content in the Quran branch. The branch order, the forced low bit in changedFlags, and the HomeScreenKt calls stay as they are, so each index still maps to the same screen.

The cast assumes content really is a Function0 whenever the default branch runs. It probably is, but I need to check that every creator of SwitchedComposable passes a lambda of that kind. Otherwise a ClassCastException will only appear at runtime. The other renamed screens may need similar casts too, so their signatures still need a look. A test should compose each index from 0 to 3 plus one default value and confirm the expected screen renders, with the Quran back callback firing correctly.